Consent pages have no common way to expose their view model. ConsentFragmentDelegate extends ConsentPageBase and must override both baseViewModel and pageViewModel just to return the same object, and sibling fragments repeat the same boilerplate through their own accessors. Consent fragments should share one base that takes a single view model, and these classes should not be visible outside the module.

Right now ConsentFragmentDelegate keeps its ConsentViewModel in a private lazy property built from the fragment's own ViewModelStore through ViewModelFactorySupplier and the factory provider. It then forwards that same object through two overrides, baseViewModel typed as BaseViewModel and pageViewModel typed as ConsentPageViewModel. Two accessors that return one value only exist to satisfy ConsentPageBase. ConsentRequestFragment already extends BaseFragment<ConsentRequestViewModel> and declares an abstract viewModel, which I am making abstract override. So I switch the superclass to ConsentRequestFragment and turn the private property into an override val. ConsentViewModel presumably has to be a ConsentRequestViewModel for the narrowing override to type-check, which I need to confirm. I keep the lazy creation as it is, with NONE thread-safety and the owner producer returning this.

Making the class internal is right because its new parent is internal. AdsFragment gets the same treatment, and PurposeLearnMoreFragment, already internal, moves to BaseFragment<PurposeLearnMoreViewModel> with an override val viewModel. The delegate's imports of ConsentPageBase, BaseViewModel and ConsentPageViewModel go away. Any callers of baseViewModel or pageViewModel need to be checked. A test should confirm that viewModel is created from the factory on first access and that the same instance is returned on later access.